The billing screen code, like other screens in the app, calls library and helper methods through short, unclear names such as a(), b() and c(). It is hard to tell which call reads a purchase's token, which sets a dialog button, or which shows the dialog. That makes the premium upsell and "already premium" dialogs and the purchase launch risky to change. The code should use the libraries' documented method names and the dialog helper's current API, so it is readable and matches the rest of the app. Behaviour should not change.

Today this billing manager reads a value off each subscription it does not revoke with subscription.a() and hands it to activatePremium. In the purchases-updated path it hands the last purchase's a() to storeOrderId. Its two dialogs are built through CustomDialogBuilder with setIcon, setIconVisible, setAccentColor and createBuilder. The returned AlertDialog.Builder is then driven with a(...), b(...) and c(), and launchPurchaseFlow configures BillingFlowParams.Builder with b("subs") and a("premium_subscription"). None of these names say what they do, so I have to infer each call from its argument. That is the whole problem: readability, plus drift from the dialog helper other screens now use.

I am replacing each call with its plain library name. That means getPurchaseToken on the purchase objects, setNegativeButton and setPositiveButton, show on the AlertDialog.Builder, and setType and setSku on the billing params builder. The argument order of the builder calls suggests the mapping. The "Not now" text with a null listener is the negative button, and the text whose listener calls launchPurchaseFlow is the positive one. "subs" is the type and "premium_subscription" is the SKU. I am not restructuring the dialogs or the subscription handling. The goal is the same behaviour with names a reader can follow. The value now passed to storeOrderId is the purchase token, and whether that method's name fits still needs a look.

The dialog helper's calls change too. Icon setup becomes setIconResId and setIconColor, and createBuilder becomes buildDialog. There is no longer an explicit setIconVisible call, so CustomDialogBuilder probably shows the icon whenever a resource id is set. I need to confirm that, or the crown would vanish from both dialogs. I also need to check that setIconColor accepts a color resource id the way setAccentColor did, since R.color.premium is passed directly. Other screens construct CustomDialogBuilder as well, so any callers still using the older method names need a look. The same cleanup is already happening elsewhere, for example getContext and getActivity in the status fragment and the action bar calls in group settings. Together with those, the project should compile against one set of names.

For tests, the upsell dialog should show the premium title, the crown icon tinted with the premium color, and the description. "Not now" should dismiss it, and "Buy premium" should start the purchase flow with type "subs" and SKU "premium_subscription". The already-premium dialog should show its message with a single OK button. The subscription paths should still pass the purchase token to activatePremium exactly where they did before.